The stock detail screen does not show the user's holding for the selected stock: quantity, current price and unrealised profit and loss. When the stock is not held, those values should be empty, not left over from a stock viewed earlier.

Right now `StateEventHandler.invoke` casts the incoming value to `ApiResult<*>?` and goes straight into a `when`. A null result, Empty, Loading and FailureData match no handled branch and do nothing. Nothing here copies a `StockAssets` holding onto the activity, so the renderer has nothing to show. I will add a guarded step before the `when`. On a Success whose data is `StockAssets`, it copies `qty`, `currentPrice`, `unrealizedPl` and `unrealizedPlPc` onto the activity fields the renderer reads. On a Failure, which means the stock is not held, it sets those fields to null. The activity field names (`stockDescription`, `websiteUrl`, `currency`) do not obviously match what they will hold. That is unclear and worth a look.

The guard on the data type matters. The account's status also arrives here as a Success of its own. A plain "any Success" check would try to treat it as a holding and would overwrite or clear the fields. Separately, `setObservedSymbol` should pick the holding before it calls `SearchNavigator.setSelectedSymbol`, probably so the holding is requested before the market entry page that shows it. Tests should cover four cases: a `StockAssets` success fills all four fields, a Failure nulls them, an account-status success leaves them untouched, and Loading or Empty change nothing.